When parsing the stock warning frequency response fails, the error is silently swallowed and no message is produced, so callers get nothing and nobody can tell what went wrong. A parse failure should be logged and reported to the caller as a failure.

Right now `doInBackground` parses `responseText` into a `ResponseBean` and builds a `TMessage` from the header's response code, the response data and the header's error message. The catch block is empty, so any exception during parsing disappears and `message` is never reassigned. Whatever runs afterwards probably sees either a stale message or none at all, and the UI gets no signal. The existing comment even says that failures are swallowed without logging.

I'll log the exception with `LogUtil.info` under `logTag`, and in the catch I'll assign a failure `TMessage`. It keeps the same first argument, 121, that I believe the success path uses, with 99999 as the code and null data and error message. The consumer therefore always receives a message it can branch on, and I won't need a new path. I'll also update the comment. A test should feed malformed `responseText` and check that the resulting message carries code 99999 with null data.